The serializers in this model class open their composite decoder and encoder through terse single-letter calls, `decoder.b(...)` and `encoder.b(...)`, whose meaning is unclear at the call site. Starting a structure should read clearly and match the other serializers in the project.

Right now the deserialize method of UploadStart's serializer gets its composite reader from decoder.b(serialDescriptor), typed as b7.a_2. The serialize method gets its writer from encoder.b(serialDescriptor), typed as X3.g_2. Nothing at those call sites says that they begin a structure. The same pattern repeats across many serializers: SignUpRequest, UploadRequest, Topic, UploadTarget, the route classes, PublicUser and Profile. So I want one consistent replacement rather than a local tweak.

I plan to call beginStructure on the decoder and encoder. I wrap the decoder's result with decoding.StructureDecoder.of, and the local stays typed b7.a_2, so the field-reading loop is untouched. On the encoder side I wrap with encoding.SerialBuilder.of and retype the local. The following Q and S calls then have to resolve on SerialBuilder, and I still need to confirm that. A round-trip test of UploadStart should check that id and ticket survive encoding and decoding unchanged.